The personal court debug unlock command refuses to work on a normal test server. It reports "个人维度未加载，无法部署调试平台" (personal dimension not loaded, cannot deploy the debug platform), even though the server starts with a court dimension. Admins need the command to run, deploy the debug target for the owner's plot, and record the requested level, so court levels can be tested.

The command test currently expects "goeticlegacy personal_court debug unlock 1" to return 0 with the message that the personal dimension is not loaded. It only accepts that because the court dimension is assumed absent. The server does start with a court dimension, so that failure is wrong. The command should resolve the court level the server actually has, find the owner's plot, deploy the debug target there, and store the requested level in the saved data. The upper bound check above MAX_LEVEL still throws CommandSyntaxException, and that part of the test stays the same.

The command-side lookup probably needs to change in another file so it uses the dimension the server started with. In the test I allocate a plot for the owner with courts.allocate(owner.m_20148_()) before running the command. Then I assert that the command returns 1 and that courts.get(...).requestedLevel() is 1. I pass messages.toString() as the failure message so any error text the command sends shows up when the assertion fails.